The tests open shared preferences and app directories with a bare numeric mode of 0. That makes readers stop to recall what the number means. They should state the private mode by name, so the intent is plain and matches the usual Android style.

In AppConfigTest, the check that the start count reached the "metawidget" preferences file calls getSharedPreferences with a mode of 0. The configure-flow test calls app.getDir("webview", 0) to find where the WebView cookie database lives. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that these are private files. The fix is to use the named constant and import android.content.Context in both test classes. Nothing else changes: the same file, key and directory are used, and the expected values stay 5 for "start_counts" and 'abc' for the session cookie.

I keep the mode argument explicit rather than dropping in some helper, because the test should mirror the production call. There are no edge cases to weigh, since the constant equals the old value. The tests should keep pinning the same facts: the persisted count, and the cookie row that the flow reads back.